Projects have no place to store which renderer they use. The graphics selector needs somewhere to keep the user's pick between Lite and Advanced, saved with the rest of the game settings. Older projects must still load and should start out with no renderer chosen.

GameSettings already holds cloud and Java settings as @Expose sub-objects. Each has a lazy getter that creates the object when it is null, and onDeserialize calls every getter so that projects saved before a field existed still get a default. The renderer choice fits the same pattern. I'll add a graphicsSettings field with a getGraphicsSettings accessor and call that accessor from onDeserialize. A project saved earlier lacks the field, so it comes back with renderer set to Unselected.

GraphicsSettings.setRenderer marks the owner's pendingSaves. The owner is transient, so deserialization never restores it. For that reason the getter has to set graphicsSettings.owner = this every time, not only when it creates the object. Otherwise a setter call on a loaded instance would not mark the settings for saving. A test should round-trip settings that have no graphics entry and check for Unselected. It should also check that setRenderer, called through the getter, sets pendingSaves.